When self-parented things are cleaned up, or a parent cycle is broken, the repository writes each affected thing back in full just to clear its parent. The cleanup should change only the parent link and leave the thing's order and every other stored field as they are.

Right now `fixSelfParents` and the cycle-breaking routine do the same thing. They take the entity (read through `getById` in the cycle case), copy it with `parentId = null`, and pass it to `dao.insert`. That write carries the whole row. If another column changed after the read, that change is probably lost. Insert-with-replace may also act like a delete plus insert for anything hanging off the row, which still needs a look.

The DAO already has a targeted update. Its update-parent statement binds a nullable parent (SQL NULL for null), then the order, then the row id, and runs inside a transaction. I'll call `updateParent(null, item.order, item.id)`. I pass the current order so it stays the same.

I'll also switch the lookup to `getThing`. `getById` probably no longer sits on the DAO interface the repository now depends on.

The tie-breaking in `maxByOrNull` stays as it is, and so does the early return on an empty map or a missing row.

A test should check two things. After the cleanup, a self-parented thing has a null parent and unchanged order and name. Breaking a cycle detaches only the chosen thing.